On the exercise rest screen, pressing the continue button more than once starts a new countdown each time, and the old ones keep running. Several timers then update the same text and progress bar, and the countdown can jump or finish early. Only one countdown should ever be running on the screen.

Right now the screen starts an anonymous CountDownTimer for the full duration. The resume handler creates another anonymous one from timeRemaining. Nothing holds a reference to either. The original timer only stops when its own onTick sees isPaused or isCanceled. A resumed timer that is still running when the continue handler fires again is never stopped, because the handler starts a fresh instance without cancelling it. Then two onTick callbacks write to timeRemaining, the progress bar and the text at once.

My fix is to keep the timer in a field, countDownTimer, assigned both at the initial start and at each resume. Before building the new resume timer, I cancel whatever is stored, guarding against null. I prefer this to adding more flag checks, because only an explicit cancel actually stops a timer from ticking. Calling cancel on a timer that already cancelled itself or finished should be harmless. The same pattern applies to the sibling pause screens and activities. A test should press continue twice and check that only one timer drives the remaining time down.